The FAQ / contact screen crashes when no country has been stored in preferences. This can happen on a fresh install or before the profile loads. Opening the screen, or tapping the customer service, stolen vehicle or roadside assistance rows, throws a NullPointerException. The same crash exists wherever other screens check for Canada: the home screen portal link, the profile dealer locator, the subscription info, and the emergency contact portal links. A missing country should fall back to the non-Canada behaviour, with the default numbers and links, and the app should not crash.

Right now every Canada check calls equalsIgnoreCase on whatever preferences.getString(Utils.COUNTRY) returns. If that getter returns null because the key was never written, which is probably possible before the profile is fetched, the method call itself throws. In this fragment that happens in onCreateView, where the displayed numbers for mPhone1, mPhone2 and mRoadSideAssNum are chosen. So the screen dies on open. It also happens in onClick for the customer service, report_sv_layout and roadside_assistance_layout cases. The comments say onClick and onCreateView use the same test so each dialog matches its row. I want to keep that property.

The smallest fix is to flip the comparison so the literal is the receiver: "Canada".equalsIgnoreCase(value). That returns false for null, which sends the code down the existing else branch, and it keeps case-insensitive matching for real values. I could add explicit null checks or default the getter to an empty string. A default would change the getter's contract for every caller, and explicit checks spread boilerplate across each site. Flipping the comparison is local and keeps the branches identical. I apply the exact same form everywhere so the row text and dialog number can't diverge.

The other screens need the same treatment. That covers the portal intent in HomeScreenFragmentNew, the dealer locator in MyProfileFragment, and both checks in MyInformationFragment. NewEmergencyContactFragment needs it too: it copies the value into a local country variable first, but that doesn't help because the call still dereferences it. In MyProfileFragment and MyInformationFragment the nested LANGUAGE comparison still calls equalsIgnoreCase on the stored language. It only runs once the country is Canada, but a Canadian profile with no language stored would still throw there. That deserves a look, though I'm keeping this change to the country checks.

A test should put a null COUNTRY in preferences and assert three things. Creating the view shows the non-Canada formatted numbers. Each of the three rows opens its dialog with the default number. Nothing throws. It should also confirm that "canada" in any casing still picks the Canadian numbers, and that another country such as "USA" picks the defaults.